The cart list closes an item's "remove?" confirmation in three places: when the user taps yes, when they tap no, and when a recycled card still shows a confirmation from the product it held before. Each place repeats the same steps: hide the arrow, hide the confirmation panel, and shrink the card by the panel's height. Because the steps are copied by hand, a change to one copy can easily miss the others, and the card sizes would then drift apart. Closing the confirmation should behave the same in all three cases and be defined once.

Today `CartAdapter` has three copies of the same closing logic. Each sets `arrowPointer` and `removeConfirm` to `View.GONE`. Each converts 70 dip to pixels with `TypedValue.applyDimension` using `cartFragment.resources.displayMetrics`. Each then sets the foreground's `minimumHeight` to its current `height` minus that value. The copies sit in the yes listener, the no listener and the recycle path, which only runs when `removeConfirm` is visible. The only difference between them is that the recycle path uses a safe `let` on `foreground`, while the click listeners use `!!`.

The problem is duplication rather than a visible fault. The 70 dip figure and the "current height minus panel" rule must match the amount added when the confirmation opens. Keeping three copies in sync by hand is where they would drift.

I'll pull the steps into one private helper on the adapter that takes the `ViewHolder`, and call it from all three places. The recycle path keeps its visibility check at the call site, so the helper never subtracts height from a card that isn't showing the confirmation. I could also move the 70 dip into a named constant, or derive the height from the panel's measured size. Both would widen the change beyond removing duplication, so I'll leave the computation exactly as it is. The yes listener still does its removal call before closing, so the order there doesn't change.

One difference needs a decision. The helper uses `!!` on `foreground`, as the click listeners already do. That means the recycle path loses its null-tolerant `let`. Whether `foreground` can ever be null for a holder in this adapter still needs a look at how the view holder binds it. If it can, the helper should keep the safe call instead. A test should check three things. Tapping yes or no hides both views and leaves `minimumHeight` at the height minus 70 dip in pixels. Rebinding a holder with an open confirmation produces the same state. Rebinding a holder with a closed confirmation leaves its `minimumHeight` untouched.